Long-press drag reordering in our card lists and grids is meant to work with the touch helper class `g_2` (package `a.w.a`), but the drag callback is written against `ItemTouchHelper.Callback` instead. Because of that, it probably does not plug into the helper these screens use, so dragging a row does nothing. The callback should subclass `g_2`'s callback type and keep today's behaviour. That means drag in all four directions, no swipe, long-press to start, and the listener told of each from/to step only while both positions are inside the item list.

`ItemDragCallback` currently extends `ItemTouchHelper.Callback` and overrides `getMovementFlags`, `onMove`, `onSwiped` and `isLongPressDragEnabled`. `getMovementFlags` allows `UP | DOWN | LEFT | RIGHT` drags and no swipe. `onMove` rejects `NO_POSITION` and positions outside the item list, then reports to the `OnItemMoveListener`. `onSwiped` is empty and long-press drag is on. None of that logic is wrong. The trouble is the parent type: the helper we attach to is `g_2`, and it expects its own nested callback, `g_2.f_2`.

The fix is to change the superclass to `g_2.f_2` and move each override onto that class's method names. Those names are short and unclear, so I map them by signature and role. `k(RecyclerView, ViewHolder)` returns the movement flags. `t(int, int)` builds the flags the way `makeMovementFlags` does. `y(RecyclerView, ViewHolder, ViewHolder)` is the move hook. `B(ViewHolder, int)` is swipe, and `r()` says whether long-press drag is on. I tag each one with a short comment naming the familiar method so the next reader can follow. The `@NonNull` annotations go away because the parent's signatures don't carry them, and with them the `androidx.annotation.NonNull` import. I could keep the class on `ItemTouchHelper.Callback` and add an adapter that wraps it for `g_2`. That would mean a second class and forwarding for every hook, when the subclass only needs its parent and five names changed. The class comment should also say that it serves `g_2`.

Things to watch: I keep using the `ItemTouchHelper.UP/DOWN/LEFT/RIGHT` constants. That is only correct if `g_2` reads direction bits with the same values, which I still need to confirm. The `@Override` annotations will make the compiler catch any wrong name or signature. The bounds and `NO_POSITION` checks in the move hook stay as they are. Every place that builds a touch helper with this callback must now build a `g_2`, and I still need to look at those callers.

A test should attach the callback through `g_2` and check four things. Long-press starts a drag. Each drag step calls `onItemMove` with the two adapter positions. A step involving `NO_POSITION` or an index outside the list returns false and does not reach the listener. A swipe gesture leaves the list unchanged.